The dependency-injection factories in the communities package, including the one that builds the EventCallback through provideCommunitiesSyncUseCase, are written against three types with unclear short names: a_2 for their inputs, e_2 as the interface they implement, and d_2.c for the null check on provider results. Nobody can tell what these are when reading the code, and they do not match the standard javax.inject and Dagger contracts the rest of the graph works with. The factories should use those standard contracts, with no change in what they build or how they behave.

CommunitiesUseCaseFactory holds a CommunitiesModule2 and five injected sources typed a_2<T>, for UIKitFacade, SessionRepository, GroupSpaceRepository, ChatConnectionManager and DispatcherProvider. It implements e_2. Its static provide method passes the unwrapped values to module.provideCommunitiesSyncUseCase and wraps the result in d_2.c. From how they are used, a_2 is probably a provider with get(), e_2 a factory interface, and d_2.c a not-null guard on a value from a provides method. The names say none of this, though, and they tie the factory to types that don't line up with the javax.inject.Provider and dagger.internal.Factory contracts that other generated bindings expect.

I'll retype the fields and constructor parameters as javax.inject.Provider and have the class implement dagger.internal.Factory. The d_2.c call becomes Preconditions.checkNotNullFromProvides. I'm choosing this over keeping the odd names and adding adapter or wrapper classes. An adapter would add a layer that does nothing, and it would leave two parallel provider vocabularies in one package. Replacing the types in place keeps the field names, the constructor's parameter order and the arguments passed to the module method in the provide method as they are. Only the types and the null-check call change.

Some details need care. checkNotNullFromProvides throws when the module method returns null, and I believe d_2.c did the same, but I should confirm that before relying on it. The class still implements Factory without a type argument. That compiles, but it loses type checking on get(), so I need to check that the existing get() override still matches Factory's signature. Adding the EventCallback type parameter is a possible follow-up. The create method and any javadoc that mention the old provider type also need a look.

The same swap has to happen in the sibling factories: CommunitiesDomainFactory2, CommunitiesUserRepositoryFactory, InAppNotificationsRepositoryFactory, CommunitiesConfigRepositoryFactory and probably others in the package. Otherwise the constructors would expect two incompatible provider types. Any component code that builds these factories has to pass javax.inject.Provider instances, and that still needs checking. A test should construct the factory with stub Providers and check that get() calls each of them and returns what provideCommunitiesSyncUseCase produced. It should also check that a module returning null makes the static provide method throw a NullPointerException.